The snackbar wrapper still calls the old accessibility-manager helper as a function, and it sets its animation mode through an opaque method call with a bare number. Bring it in line with the reworked UI helpers so the code stays consistent and readable, with no change in behaviour.

Right now `SnackbarWrapper` imports `getAccessibilityManager` from `app.pelmetra.ui` and calls it on the snackbar's context. The UI helpers now expose `accessibilityManager` as a `Context` property, and the empty-state view has already moved to it. So I switch the import and read `context.accessibilityManager` in the getter. The public `accessibilityManager` property on the wrapper keeps its name and type, which means callers and tests that read it should not need edits.

In the setup code, `materialSnackbar.f0(1)` is hard to read. The value 1 is meant to set the animation mode, so I use `setAnimationMode(Snackbar.ANIMATION_MODE_FADE)` instead, which states the intent. I still need to confirm that the constant really is 1, so the snackbar keeps fading rather than sliding. A test should pin down the fade animation mode and check that `accessibilityManager` still returns the system service for the snackbar's context.